Several screens name their fields with bare number suffixes, such as a "titleView3" on the channel ticket info screen. The names say nothing about what the field shows, and they are easy to confuse with similarly named fields elsewhere. I want each field to have a name that describes its content, with the screens behaving exactly as they do now.

In the ticket info activity, titleView3 is bound to R.id.title in the view setup. When channel info arrives it shows channelInfo.getItemTitle(), next to the ticket code, the item value and the valid dates. The "3" carries no meaning. It was probably added to avoid clashing with a titleView name that exists elsewhere, perhaps in BaseTitleActivity, but that needs a look. Since the view holds the coupon item's title, I'll name it couponTitleView. That reads clearly beside ticketCodeView and itemValueView, and a generic title name could be mistaken for the title bar. The view ID and the text it receives stay the same, so the rename has no effect at runtime.

The same cleanup applies in other files. In the message detail activity, titleView2 becomes messageTitleView, and the comment that names it must change too. In ChannelListActivity, the separate clipboardManager2 field, its setup and its import go away, and both copy actions use clipboardManager instead. I still need to confirm that clipboardManager is declared and initialised before those click handlers run. I also need to check that none of the new names shadow an inherited field. Nothing here changes behaviour, so the project compiling is the main check. A test could confirm that the ticket info screen still shows the item title in R.id.title.